Calls into the shop API pass their string arguments by position, so a page cursor, order number or type lands in whichever parameter happens to come first. If those method signatures change order or gain parameters, callers will silently send wrong values. Every call should bind each argument to its intended parameter.

In RecentlyViewPresenter, pull asks getRecentlyViewed for the first page with "0", and load passes the after cursor, both positionally. Nearly every shop API method takes plain strings, so the compiler gives no help. If the interface reorders or inserts a parameter, which probably is what is coming, the cursor could end up in another field and paging would quietly break. I name the argument page in both calls. Behaviour stays the same: pull still clears lastTitle and requests "0", and load still maps the result through toRows.

The same fix is needed wherever shopApi is called with positional strings. That includes the home view model's recently viewed fetch, the order list, order detail, payment, retention coupon, favourite and user biz type calls. The parameter names must match the interface exactly, such as order_sn and orderSn. A test should pin down that pull sends page "0" and that load forwards the cursor it receives as page.